When an IncomeResponse is passed through a Parcel, for example across an Intent or saved state, its fund-flows data comes back null. Only the status, subtitle and data list come back. The fund flows should come back intact so screens that rely on them still have them.

Today writeToParcel packs responseStatus, subTitle and data into a Bundle and writes that Bundle. createFromParcel reads the same three keys back. fundFlows is never put into the Bundle, so after a round trip the restored response has null fund flows. The comments in both methods even say so. The fix follows the existing pattern: put fundFlows into the Bundle under its own key and read it back with getParcelable in the creator. Writing it straight to the Parcel outside the Bundle would break the symmetry of a single Bundle. I keep the reminder that keys must match on both sides. I drop the parts that list which fields are packed, since they will no longer be true.

A null fundFlows should survive as null, because putParcelable and getParcelable handle null. This depends on FundFlowsModel being Parcelable, which its CREATOR suggests. Since the Bundle is read back in the creator, it probably needs a class loader that can find FundFlowsModel. I need to check that. The test should build a FundFlowsModel from a Parcel and set it on an IncomeResponse. It should then write and read the response, and assert that a field such as getZuLiBuyVal keeps its value.